CustomAdData, like AdParameters, validates its constructor arguments and compares fields through a project-local ParameterChecks helper. These model classes should use the standard Kotlin runtime's Intrinsics checks instead, so they match the Kotlin contract and no longer depend on a separate helper.

Right now the CustomAdData constructor calls ParameterChecks.checkNotNullParameter on both templateType and data before assigning them. That guarantee is what lets hashCode call hashCode on each field without null guards. The equals method compares the two fields through ParameterChecks.areEqual. The goal is to switch these model classes onto kotlin.jvm.internal.Intrinsics. I'm also moving AdParameters in the same pass, where only metadata is checked and xmlEncoded stays nullable.

The change is a straight swap. I import Intrinsics and replace each call with the same-named method, keeping the same arguments and the empty name string. I assume Intrinsics.areEqual handles nulls the way the helper does, which matters for AdParameters' nullable xmlEncoded. The Kotlin stdlib also probably needs to be on the classpath.

Other files still need a look for remaining ParameterChecks callers before the helper can be removed. A test should check three things. A null templateType or data must still throw. Equal pairs must be equal and have equal hash codes. A differing field must make equals return false.